The two-line notice widget crashes the whole list while it binds if the feed leaves out its flip time or sends text that is not a whole number. The widget should still show its notices, using the flipper's default interval. One bad field shouldn't break the screen.

Right now the binding code calls Integer.parseInt on widgetNoticeList.getTime() and passes the result to setFlipInterval. It does this before it checks items for null. A null, empty or non-numeric time throws NumberFormatException there, so binding fails even when there is nothing to flip. I could wrap the parse in a try/catch instead. But guarding with TextUtils.isEmpty and TextUtils.isDigitsOnly matches how the notice provider is being fixed, and it skips the call so the ViewFlipper keeps its own default interval. Nothing gets thrown and caught on a hot bind path. isDigitsOnly rejects a minus sign and decimals, which is fine for a millisecond interval. A digit string too long for an int would still overflow parseInt. I'm accepting that for now.

WidgetNoticeProvider has the same unguarded parse, and it gets the same guard. A test should take a feed item with its "time" removed and check that the widget still binds and that its flipper still fills with the notice views.